The upgrade manager checks whether an upgrade is in progress by comparing `step` against a bare `0` in `onError`, `start` and `cancel`. Readers have to guess that zero means "idle." These checks should use the named idle state, so the intent is clear and stays consistent with the rest of the step handling.

Right now `onError`, `start` and `cancel` each decide whether an upgrade is running by testing `step` against the literal `0`. `onError` only removes the `verifyTimeout` callback and calls `resetAndRetry` when `step` is non-zero. `start` only fetches the connection and validates files when `step` is zero. `cancel` only disconnects when `step` is non-zero. The logic is fine, but the magic number hides that zero is the idle step, and it could quietly drift if the step numbering ever changes.

I'll swap the literal for the `STEP_IDLE` constant in all three places and leave the surrounding behaviour alone. Before relying on it, I need to confirm that `STEP_IDLE` is declared with the value `0`. Otherwise the guards would flip meaning. I should also check whether any other spot in the class compares or assigns `step` with a bare number, and make those consistent. Tests should still show three things: `start` is ignored while a step is active, `cancel` does nothing when idle, and `onError` when idle skips the retry.